SubscriptionFragment and several sibling screens (the current chat, the quiz end dialog, the score screen) build on a base class and helpers with unclear names like b_2, j_2 and d_2. Their lifecycle overrides are called M, O, Q and Z. Nobody can tell which Android callback each one is, and the code and comments are hard to maintain or debug. These screens should be written against the standard AndroidX Fragment and DialogFragment API, with the usual lifecycle names and view lookups. Behaviour must not change: the same layout checks, the same binding lifetime and the same delayed work.

Today SubscriptionFragment extends b_2 and overrides M(Context), O(LayoutInflater, ViewGroup), Q() and Z(View, Bundle). O inflates fragment_subscription and looks up children with d_2.l. It tracks missingId so a failure names the absent view, and it builds the SessionBridge binding from the root ConstraintLayout and the remove-ads TextView. Q clears the binding, but instead of calling a superclass method it writes t0 = true directly. Z posts a DelayedRunnable after 500 ms. Null checks go through j_2.e. From the call sites, these map onto onAttach, onCreateView, onDestroyView and onViewCreated, and the helpers match Intrinsics.checkNotNullParameter and ViewBindings.findChildViewById. The comments already describe that lifecycle, but under the opaque names.

I'll extend androidx.fragment.app.Fragment directly and override the real callbacks. I won't give b_2 readable aliases, because that keeps a second layer that has to stay in sync with AndroidX. onCreateView has to gain the Bundle savedInstanceState parameter, or @Override will not match. The Q body is the subtle part. Setting t0 by hand is probably standing in for the superclass's "super was called" bookkeeping. The honest replacement is to call super.onDestroyView() and then null the binding, rather than touch framework internals. I'll update the comments that say O and Q to name onCreateView and onDestroyView.

The rest of the body stays as it is. The missingId sequence stays. nestedScrollView2 is still only checked for presence and is not stored. The delay stays at 500L. The comment that onDestroyView may have cleared the binding before the runnable runs still applies. The same mapping repeats in the other screens. CurrentChatFragment uses onCreate and onCreateView. QuizEndDialog becomes a DialogFragment, with s0 turning into setStyle, U into getArguments() and v() into getLayoutInflater(). ScoreFragment reads its counts from getArguments(). Any code that still calls M, O, Q or Z on these classes, such as DelayedRunnable or hosts, still needs a look, because those names stop existing.

A test should inflate SubscriptionFragment through a fragment scenario. It should check that the root is the ConstraintLayout and that the binding holds the remove-ads TextView. It should check that a layout missing either view raises an error naming that id. It should also check that moving to destroyed leaves the binding null without the framework complaining that super was not called.